When a user logs in and the download of their data fails partway, for example because a supplier record comes back malformed, the app should show the "Error al recuperar los datos del usuario" dialog and report the error to the backend. It should also let the user log in again once the data is fine. Today that failure path is not covered by any test, so a regression there could go unnoticed.

The existing login tests only cover the paths that succeed: registering a terminal, logging in, landing in MainActivity and checking the active role in the session. Nothing checks what happens when the sync after login fails. That path matters. It has to surface a dialog, it has to report the failure to the backend, and it has to leave the login screen usable. If a flag or an open transaction is left stuck, the next attempt could fail, and users would have to restart the app.

I can trigger the failure by corrupting one supplier in Backend.data().proveedores, setting idestado to a value that isn't numeric. Then I confirm the dialog with the positive button and wait until Backend.loggedErrors() is not empty, because the report probably goes out asynchronously. The first logged entry should have operacion set to "genericExcepcion". After that I restore idestado to "1", click btnLogin on the same LoginActivity, and expect the app to move on to MainActivity. The test needs a JSONObject import.